The music player notification can't load track covers in its current form. The cover-loading code calls short, unclear methods on the image observables and imports the Android main-thread scheduler from a package that doesn't provide it, so it doesn't build against RxJava and RxAndroid. Covers should load away from the main thread and arrive on the main thread. A remote cover should give up after three seconds so the notification can fall back to its placeholder instead of waiting indefinitely.

Right now `loadCover` and `loadCoverFromUri` build their chains with calls like `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.h(3L, TimeUnit.SECONDS)`. These names are unclear and don't match the RxJava 2 API. `AndroidSchedulers` is imported from `io.reactivex.schedulers`, but it lives in `io.reactivex.android.schedulers`. From their positions and arguments, the intent is readable: subscribe on the io scheduler, cap the remote fetch at three seconds, and observe on the main thread before handing the bitmap to `imageCallback`. So I'll spell out exactly that with `subscribeOn(Schedulers.io())`, `timeout(3L, TimeUnit.SECONDS)` and `observeOn(AndroidSchedulers.mainThread())`, and fix the import. The subscribe consumers stay as they are, including clearing `disposable` before calling back.

Ordering matters here. In `loadCoverFromUri` I put `timeout` after `subscribeOn` and before `observeOn`, so the three-second window covers the io-side fetch. The timeout error then reaches the error consumer on the main thread, which probably hands back null and triggers the placeholder fallback the comment describes. I still need to check that the error branch does this.

These chains only work if `VKImageLoader` actually offers `getBitmap(Uri)` and `getBitmapFromResource(int, Resources)` as `Observable<Bitmap>`. That class needs both. The URI version should copy the pipeline bitmap, because the pipeline recycles its own, and it should emit an error rather than null when no image exists. Other callers, such as a thumb view, can reuse the same scheduler pattern.

Tests should pin down three things. Work must subscribe on io and deliver on main. A remote load slower than three seconds must end in the error path and the fallback. After either outcome, `disposable` must be cleared.